The injected field and injector method names in SettingsPanel and sibling components are misleading. `contextStore` holds a `config.AppConfiguration`, and `eventBus` holds a `navigation.ActionCallback`. Rename them to match the types they carry, so the code reads truthfully and stays maintainable.

Right now SettingsPanelInjector has injectContextStore, which assigns a config.AppConfiguration to instance.contextStore, and injectEventBus, which assigns a navigation.ActionCallback to instance.eventBus. Neither name describes its type. "eventBus" especially suggests publish/subscribe semantics that ActionCallback probably doesn't have. The same mismatch repeats across FeedWidget, IssueWidget, IssueCardView, DownloadWidget and others. Some have extra oddities, such as downloadService holding an IssueListUseCase and userStatusProvider holding a TabColorizer. I'll name each field and injector after its type, so that AppConfiguration goes in appConfiguration and ActionCallback goes in actionCallback. This is a purely mechanical rename with no behaviour change.

Because the injectors assign fields directly, SettingsPanel's own field declarations need renaming too, along with every read of contextStore and eventBus inside the class. Any generated component or caller that invokes injectContextStore or injectEventBus has to change as well, and that still needs a look. injectReaderService keeps its name. Compilation is the main check. A test could confirm that injectAppConfiguration and injectActionCallback set the expected fields on the instance.